The automatic start on device reboot has no test coverage. After a phone restarts, the app should bring its therapy reminder service back up on its own, but only if the user has turned on the boot option in settings. After that it should close instead of leaving a screen open. If someone breaks the boot receiver, the relaunch path or the settings check, nothing catches it today. We want a regression test that covers both cases: the option switched on and the option switched off.

The startup test class already launches MenuActivity and walks the view tree to check which texts are shown. Nothing in it exercises the boot path. As I read the app, the boot broadcast leads to BootActivity. That activity decides whether to start TerapiaServiceA and then hands off to ExitActivity. The decision probably depends on the saved value of the attivazioneAlarmBoot checkbox in SettingActivity. I still need to confirm how the receiver is registered and where the flag is stored.

I drive the real flow rather than calling internals. First I set up MenuActivity, which I expect seeds the default settings. Then I send ACTION_BOOT_COMPLETED scoped to the app's package and idle the main Looper so the receiver runs. I assert that the next started activity is BootActivity and keep that intent. Building BootActivity from it, I expect TerapiaServiceA to be the next started service and ExitActivity the next started activity. That pins down the "on" case, so the default is probably on; I should check that.

For the "off" case I open SettingActivity, uncheck attivazioneAlarmBoot and press Salva, so the value goes through the normal save path. Then I rebuild BootActivity from the same boot intent and assert that no service is started. The new assertNull needs its import, and Looper and CheckBox need theirs too. One edge case: the first run has already consumed its queued service and activity, so any leftover service start on the second run would make the null assertion fail, which is exactly the signal I want.